Cached region and district lists, and the other cached profile and config values, still go through the app's own PreferenceStore wrapper rather than Hawk. We want every screen, including the explore-all-locations screen, to read and write these cached values through Hawk directly. That way all parts of the app use one storage layer and see the same data, with the same keys and behaviour as today.

In this fragment, loadDistricts and loadRegions pick a cache key by language. When AppState.languageCode equals "en" they use "DISTRICT_LIST_NEW_EN" or "REGION_LIST_EN", and for any other code they use the TC key. They read the value through PreferenceStore.get and cast it to DistrictResponse or RegionResponse. A null result counts as a cache miss, which adds a pending response and starts a fetch. I am moving these reads to Hawk.get. The key strings, the casts, the language split and the miss handling stay exactly as they are, and the import of PreferenceStore goes away. Hawk.get is generic, so the explicit casts still compile. The same swap is needed in AccountProfileMainFragment, LinkCardUpdateUserProfileFragment and MainActivity. There, get becomes Hawk.get (the two-argument form keeps its default), put becomes Hawk.put, and remove becomes Hawk.delete. I am changing every caller rather than only the wrapper's internals so that no code path still reads through the old store.

Two things still need a look. Hawk must be initialised before any of these reads run, probably in the Application class. Values written earlier by the old store may not be readable through Hawk. In this fragment that would only produce a null and a normal fetch, but I should check the other call sites for the same case. A test should put a DistrictResponse in Hawk under the EN key, set the language to "en", and confirm that loadDistricts uses it without fetching. It should also check that a non-"en" code reads the TC key, and that an empty store takes the fetch path.